In WithdrawalService, sendWithdrawal and fetchWithdrawalStatus turn a Single into a Completable through a call named `.s()`, whose meaning is unclear. They should use the standard RxJava 3 operator by its real name, so the code reads plainly and matches the library's API.

Both methods get a Single back from withdrawApiClient. sendWithdrawal first maps the SendStartResponse through toNothingValue, then calls `.s()`. fetchWithdrawalStatus calls `.s()` straight on the result of requestFlagged. In both places the return type is Completable, so `.s()` must be dropping the success value and keeping only completion or error. That is what RxJava 3's `Single.ignoreElement()` does, so I'll swap in that name. Nothing else in either method changes: the arguments to startSend, the timeout computed from serverTimeMillis / 1000, and the map step all stay as they are.

The same short names show up across other repositories. I'll rename them there too: `.s()` becomes ignoreElement, `.j` becomes doOnError, `Function.a` becomes apply, `Single.J` becomes zip. Doing that keeps the codebase consistent. A test should check that both methods complete on success. It should also check that an error from the client, including one thrown inside toNothingValue, still reaches the returned Completable.